In the word-reading screen, several things go wrong over a run. When a word has no picture, the previous word's picture stays on screen instead of the "no image" background. After a restart, the recording URLs from the earlier attempt are still kept and get mixed into the new run. When time runs out while the last word is still being recorded, the result screen opens before that recording is scored, so the final word's result is missing. Also, returning to the screen or restarting creates a new sound pool each time without freeing the old one. Each run should start clean and finish with every word scored.

Right now `initSoundpool` builds a new `SoundPool` and loads the ding every time it is called. Its comment says onResume and the restart button call it again. If the old pool is still open at that point, it is never released. The fix is to release any existing `sp` before replacing it. That costs nothing when the pool was already released or was never created.

For the picture, the no-image branch only calls `setBackgroundResource(R.drawable.eng_no_bg)`. The background is drawn behind the view's content drawable. Whatever FinalBitmap put into `image_lesson` for the previous word therefore still covers it. Clearing the image drawable in that branch makes the background visible. The restart handling has a similar gap. Both reset paths, the restart click and the later else branch that also sets `is_hand` and wipes the per-word fields, clear the score, star, URL and test flag on each word. Neither one touches `wordReadAudios`. So both paths need to clear that list too. The other reading activity and the study activity share the same patterns, so they get the same treatment.

The end-of-run case is the subtle one. When `current == max`, the code calls `stopRecoder()`, cancels the timer and, if `isFirst`, schedules the result screen to open 800 ms later. If a recording is still running, stopping it starts scoring. That score may arrive after the 800 ms timer has already opened the results without it. I could lengthen the delay, but no fixed delay is guaranteed to outlast scoring. Instead, I will do what the end button does and tie the navigation to the score callback. Before stopping, if `isFirst` and `aiEngineUtils.recorder.isRunning()`, I set `isGoNext = false` and skip the timer. The success path of the callback probably already calls `goNext()` when `isGoNext` is false, which is how the end button works, but I should confirm that. The error branch, which only shows the "识别错误" toast, must also call `goNext()` in that state. Otherwise a failed score would leave the user stuck with no result screen.

A test should load two words, the first with a real image and the second with an empty one. It should wait for the first picture and the recorder, record once, and advance to `pos == 1`. Then it should check that `image_lesson` has no drawable and that `wordReadAudios` holds exactly one entry. A restart test should then check that the list is empty again.